Series and movie code each carry their own copy of the "uncategorised" SQL condition and of the count-by-category logic, where "-1" means all rows and "-2" means rows with an empty or unknown category. The two copies differ only in table names. They should share one definition, so a fix or tweak to the category filtering happens in one place and cannot drift between series and movies.

Today CacheCleaner and MovieRepository each build an UNCATEGORISED string. It matches rows whose category_id is null, empty, or not in the category table's non-null category_id values. Each class also has a count method with the same three branches: "-1" uses WHERE 1, "-2" uses the uncategorised clause, and anything else binds category_id = ?. The method runs SELECT COUNT(*) and closes the cursor in a finally block. Only the data table and the category table differ. I'll move both pieces into DatabaseHelper, since it already owns the table constants and small static cursor utilities. One static method builds the clause for a given category table. One instance method does the count, taking the data table, the category table and the id, because it needs getReadableDatabase.

Both classes keep their UNCATEGORISED constant, now built from the shared method, because other queries in each class probably still use it. getSeriesCount and getMovieCountByCategory become one-line delegations. Behaviour has to stay identical: the "WHERE category_id IS NOT NULL" inside the NOT IN subquery matters, since a NULL in that list would make NOT IN never true. Tests should cover each of the three branches for both series and movies, including the case where a category row has a null id.